Several Toast calls in the antivirus screen and related listeners pass bare 0 or 1 as the duration. That hides whether a toast is meant to be short or long and makes the intent easy to misread. The durations should be stated explicitly, with no change in behaviour.

In AntivirusMainActivity, two toasts pass the literal 1 as the duration. One is the first-visit explanation, shown when "has_entered_antivirus" is unset or the prefs are null. The other is the USB debugging hint shown after the development settings open. Android reads 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so using those named constants keeps the exact same durations while making them readable. I am not adding a local helper or my own constants, because the framework already provides the names and anyone reading will recognise them. The sibling listeners (DisguiseLockGuideLongClickListener, ShareApkClickListener, RecommendToLockConfirmListener, NotificationCleanSettingsListener) use 0 the same way, and I am moving them to LENGTH_SHORT in the same pass for consistency. Other magic-number toasts may remain elsewhere and still need a look.

Nothing about when the toasts appear changes. The null-prefs case that repeats the first-visit toast and the early return on the error path both stay as they are. A test, if any, should only check that each toast keeps its previous duration: long for the two antivirus messages, short for the others.